The task summary screen in Task_ZongActivity crashes when any task in the response has a null or empty cargo volume, weight or piece count. Summing the cargo totals for located and unlocated tasks fails with an exception, so the counts and totals never appear. Missing cargo values are normal in real data. They should count as zero, so the screen still shows the task lists and totals. A value that is present but not numeric should still fail as it does today.

In the response callback, each task goes into haveLactionTaskList or noLactionTaskList depending on whether its latitude is non-null and non-empty. Its getCargoVol, getCargoWet and getCargoNum strings are then added to the matching Fan, Dun and Jian totals through Double.parseDouble. That call throws NullPointerException on null and NumberFormatException on an empty string. One task with no cargo data therefore aborts the whole loop before tv_total_dan and the other fields are set.

I want a single small helper that treats null or blank input as 0.0 and otherwise parses the trimmed value. All six call sites in both branches will use it, so located and unlocated tasks behave the same way. I could wrap the loop in a try/catch or skip bad tasks instead. That would hide malformed numbers, though, and would drop tasks from the lists and counts even though their presence matters. So non-numeric text keeps throwing, as before. Trimming means that whitespace alone also counts as empty, and that padded numbers such as " 3.5" parse.

I'll update the comment above the sums to state the new rule. A test for the helper should pin down that null, "" and whitespace return 0.0, that " 2.5" returns 2.5, and that "abc" still throws NumberFormatException. A task with empty cargo fields should also still be counted in its list, while adding nothing to the totals.